Across the view models, the debounce windows passed to `observe` are bare numbers: 250 for clicks and toggles, 500 for text fields and some clicks. They are typed sometimes as `250` and sometimes as `250L`. Nothing ties these values to an intent, and changing one project-wide means hunting down every literal. I want the debounce durations named and defined in one shared place, used consistently. Runtime behaviour should stay the same.

Right now `AddTravelNotificationViewModel` debounces `saveNotificationClick` with 250. Inside `setData` it wires the `city` and `stateOrCountry` subjects with 500. The other view models use the same pair of values. Some call the `observe(subject, window)` form and some call the `subject.observe(window)` extension. The magic numbers are the whole problem: they repeat, they mix Int and Long literals, and nothing says that 250 means a short tap guard and 500 means a slower settle for typing. I'll add a small `Debounce` holder in `com.pellalin.uiV2.common`, next to `Message` and `RxViewModel`. It gets `SMALL` for 250 and `MEDIUM` for 500, and call sites map one to one.

I'm not adding a default parameter to `observe`, because some sites need the longer window and the choice should be visible at each call. The constants must match whatever parameter type `observe` takes. Since callers currently pass both `250` and `250L`, it is probably a Long, and I should check that before defining them. Every file using these literals needs the import, so I'll grep for the remaining `observe(` calls with numeric windows, including files I haven't opened yet.

A test only needs to pin the constant values, since the debounce timing of each stream stays exactly as it is.